Presenter state is not actually saved when the screen fragment goes to the background or is recreated. The presenter's save hook is called once during view setup with the restored bundle, which may be null, rather than with the bundle that is about to be persisted. Whatever presenters write there is lost. Presenters should get a real chance to save state each time the fragment saves its own.

Right now the view-creation path in BaseScreenFragment calls presenter.onSaveInstanceState(savedInstanceState) right after it shows the loading view and sets the navigation bar title. That is the wrong moment and the wrong bundle. savedInstanceState is the incoming, possibly null, restored state, and it is not the bundle Android persists. Anything a presenter puts there is never written out. The fragment's own onSaveInstanceState(outState) already stores the scope id under "BaseScreenFragmentScopeIdKey". That is the natural place to let the presenter contribute too.

So I'll take the call out of view setup and make it in onSaveInstanceState after super, passing outState. This also stops the presenter's save hook from running on every view creation. Doing it before the scopeId write means our key overwrites any presenter value under the same key. Presenter implementations that assumed the old call timing, or a nullable argument, still need a look. A test should save the fragment and check that keys written by the presenter appear in outState alongside the scope id.